The facilities list adapter is built against a binding class that no longer matches the binding generated for the layout it inflates. The facilities row should be typed against the binding the project now generates for that layout. Until then the adapter and its view holder are out of step with the rest of the binding changes and probably do not compile.

FacilityAdapter inflates R.layout.facilities_item through DataBindingUtil.inflate, casts the result to FacilityItemBinding, and hands it to FacilityItemHolder, which stores it and passes getRoot() to BaseViewHolder. The binding classes are being reshuffled across the project: SeatAdapter moves to BaseSeatBinding, and PaymentMethodAdapter moves to SeatPanelBinding. For this file the type that goes with facilities_item is ImageLabelBinding, so the import, the cast, the holder field and the holder constructor all need that type. The inflate call keeps the same layout, the same parent and false for attach, and the same null component, so the RecyclerView still attaches the row itself.

I could drop the cast and rely on the generic return of DataBindingUtil.inflate, as some sibling adapters now do. But keeping the explicit cast matches the existing style here and keeps the change to a pure type swap. Any code that reads fields or setters on holder.binding, for example in bind or in onBindViewHolder, still needs a look, because those members have to exist on ImageLabelBinding. A test should check that a facility row inflates and binds without a ClassCastException.